The success toasts for sharing and un-sharing premium company info on the card detail menu go through an unclear helper, `androidx.concurrent.futures.a_2.j`. These and the other success toasts in the app should use the project's own named toast helper, `showToast` in `net.dorviria.common.ui`, so the code is readable and consistent.

In ProfileCardDetailMenuFragment, two `UseCase.UseCaseEvent.Success` handlers show a toast inside `with(requireContext())`. Each passes the context, a string resource, the value 8 and then further arguments to `androidx.concurrent.futures.a_2.j`. That name says nothing about what it does, and it sits under a package that has nothing to do with UI. I'm replacing it with a call to `net.dorviria.common.ui.showToast`, passing the same arguments in the same order, so behaviour should stay the same. I'm keeping the fully qualified form because the file already calls the old helper that way. That keeps the edit small and avoids touching imports.

The same swap is needed in the other fragments that call the helper: the memo delete, tag list, delete-card dialog and invite flows. `requireContext()` still runs before the toast. The existing comment about detach timing and one toast per success also still holds. A test should check that each success event shows exactly one toast with the expected string and duration argument.